ItemUpdater still calls GameMidlet, Seat, RoomInfo and the active-room screen by their old names. Those classes now use a shared vocabulary: showBoardTable, showListPopup, setTime, getPoints/setPoints, icon, stats.second, ready, and GameRoomScreen.getActiveContainer(). With the old names, this file no longer lines up with its collaborators. The sibling updater and dispatchers already use the new names. ItemUpdater needs to match them without changing behaviour. The table should still open, the player's seat should be marked ready, points should clamp at zero, and the results popup should still appear.

Right now applyUpdate hands the seat list to GameMidlet.onSeatsUpdated and then sets `selected` on the seat whose id matches playerId. The results loop updates GameMidlet.roomInfo when a record's flags match its id. It walks io.getActiveContainer().players, copies name and level into each matching record, and computes width from stats.maxScore. It adds the score delta, floored at zero, and sets the status from depth. At the end it calls onResultsUpdated. All of these names belong to an older vocabulary. EntryUpdater and the dispatchers already speak the new one, so I'm renaming here to match.

The renames follow what the sibling files do. Level becomes icon, score becomes points, the max divisor becomes stats.second, and the seat flag becomes ready. The active container comes from GameRoomScreen, and the results popup is showListPopup. The one real choice is status. EntryUpdater switches to addTime, but this file has always set the value outright, so I'll map it to setTime. Switching to an accumulating addTime would change behaviour, and this is meant to be only a rename. For the board, showBoardTable is probably this screen's counterpart to showPuzzleTable in EntryUpdater. I still need to check that both take (byte, byte, int, int, Vector).

I'm keeping the edge cases as they are. The negative-sum clamp to zero stays. The width division still assumes stats.second is nonzero. The popup still appears only when there are records. A test should check three things. The matching seat ends up with ready set. Both roomInfo and the seat get points floored at zero and time set from depth. Width equals height*100/stats.second, and showListPopup fires only for a non-empty list.